The goods provider in the virtual aggregation category page no longer builds against the shared classes it depends on. The item provider base now exposes view type and layout id differently. Tracking element names are no longer plain strings. The member cache bean now reads its current and previous tab codes through explicit accessors. I want the provider brought back in line so the module compiles again. Goods rows must still render with the same layout and view type. Click and exposure events must still carry the same element name and page layout type labels as before.

Right now the provider overrides `getItemViewType()` and `getLayoutId()` as functions. They return `VirtualAggregationMultiAdapter.MULTI_TYPE_GOODS` and `R.layout.virtual_thirdly_category_goods_item`. It passes `TrackingNames.Elements.goodsSlider2ClickGoods` straight into `updateElementClick` and `updateElementExposure`. It reads `MemberCacheContractBean().tabCode` and `previousNonCategoryTabCode` with property syntax. Each of those spots now fails to compile because the shared types changed shape. The provider base probably declares view type and layout id as abstract read-only properties now. The tracking name constants probably wrap their string in a type that exposes it through `value`. The member cache bean probably offers `getTabCode()` and `getPreviousNonCategoryTabCode()` as ordinary functions, so property access no longer resolves.

The fix is to follow each new shape, not to work around it. I override `itemViewType` and `layoutId` as properties with getters that return the same constant and layout resource. I unwrap the tracking name with `.value` at the five call sites: three clicks, including the `onSkuDetail` callback, and two exposures. One exposure records into `CompanyConfig.virtualAggregationThirdCategoryGoodsMap`. The other is the dispatcher lambda that adds `df_traceid`. I could widen the parameter type of `updateElementClick` and `updateElementExposure` to accept the wrapper. That would spread the wrapper into payload-building code, though, and if the parameter ended up as something loose, a stray `toString()` could put the wrong text into `df_` fields. Unwrapping at the boundary keeps the helpers taking a plain string, which is what the payload needs.

The tab-code reads change only in how they are called. The `when` over `BottomTabCode.HOME.tabCode` and the other tabs stays as it is, so a tab outside the mapped set still leaves `prePageLayoutType` null and the field still gets left out. `appendVirtualCategoryPageLayoutType` still passes the current tab code to `TrackingPayloadBuilder.pageLayoutTypeLabelFromTabCode` and puts `df_pagelayouttype` only when a label comes back. I need to make sure the new accessors return the same values the old properties did, including null where it applied. A nullable result falls through to no label, which matches the behaviour today.

The same migration has to happen wherever these APIs are used. That covers the classification fragment's visibility check and enter event, the aggregation fragment's pre-page type and its `reportElementClick` names, and `TrackingPayloadBuilder`'s common fields. The goods provider is one piece of that sweep. Other providers under the same adapter probably need the same property overrides too, and I should grep for every remaining `TrackingNames.` use that lacks `.value`.

A test should pin down that the payloads do not drift. A click and an exposure on a goods row should produce an element name equal to the raw string of `goodsSlider2ClickGoods`, not a wrapper representation. With the tab code set to the category tab and the previous tab set to home, the payload should carry `df_pagelayouttype` and the "百福得首页" pre-page label. An unmapped previous tab should leave that field out. The provider should also still report `MULTI_TYPE_GOODS` as its view type and the goods item layout as its layout id.